The middle-click friends module (MCF) still points at the old com.client.base event and module classes and at a `client` field for the friend manager. Other modules now use the shared com.client.core framework, so this one no longer fits in: it cannot register its handler or reach friends through the new base class. Bring it onto the core framework so that middle-clicking a player toggles them as a friend again, with the same chat messages.

Today MiddleClickFriendsModule extends com.client.base.module.Module and marks onEvent with com.client.base.event.EventHandler. Its ModuleInfo refers to com.client.base.module.Category.WORLD. When a MiddleClickEvent arrives and the crosshair is on an entity that passes the existing checks, it reads the player's name. It then calls client.friendManager to add or remove that name and reports "Added" or "Deleted" through ChatUtil. The rest of the client now uses com.client.core: AutoArmor and the inventory cleaner use core Module, ModuleInfo, Category and the EventTarget annotation. So this module is probably left out of dispatch, or it fails to build against a base class that no longer offers what it uses.

The fix is to move the imports for MiddleClickEvent, Module and ModuleInfo, and the fully qualified Category reference, to the core packages and to replace EventHandler with EventTarget. The friend manager has to be reached through what the core Module provides. From the code, that is reached as eventBus.friendManager, which is an unclear name for the holder. I still need to check that this field really carries friendManager with isFriend, addFriend and removeFriend, and that it is not the event bus itself. ChatUtil stays in com.client.base.util because nothing suggests it moved. The package declaration stays as it is. I am keeping the hit-type check, the name lookup and the toggle logic exactly as they are. That way this stays a port and not a behaviour change.

A test should pin down the following. The first middle-click on a player adds them and prints `Added "name".`. A second click on the same player removes them and prints `Deleted "name".`. A middle click that fails any of the checks does nothing and sends no message. The test should also confirm that the EventTarget-annotated method is actually invoked by the core dispatcher.